Every entity reading its map attributes has to cast each lookup to String, as in the lockX and lockY checks here. The casts clutter the code and hide type mistakes. Attribute lookups should yield strings directly, so callers read them without casts.

Right now DecorationImage casts the result of entityMapInfo.attributes.getOrDefault("lockX", "false") to String, and does the same for lockY, before comparing the value with "true". The same cast pattern runs through DecorationPolygon, EnemyCustomAnim and the entity creator. The casts are probably needed only because the attributes map is declared with an Object value type, or is raw, while every stored value is a string. Callers of get and getOrDefault then need the cast to compile. I can fix this once by typing the map's values as String where it is declared, so every lookup returns String, instead of adding a typed getter helper that every caller would have to adopt. After that the casts go.

The parenthesised getOrDefault expression can stay as it is. The equals("true") check behaves the same, and isGUIEntity still forces the locks on. The declaration and every place that puts values into the map probably still need a look, so that nothing stores a non-string. Such code would now fail to compile, which is the point. A test should check that "true", "false" and a missing lockX give the same lock flags as before.